The data-binding class for the shop search-address list item refers to its layout and its five child views by raw integer resource IDs rather than by their resource names. Those numbers hold only for one particular resource table. As soon as a resource is added or removed and the IDs are reassigned, the item can inflate the wrong layout or fail to find its views. The class should refer to its layout and views by name, so it keeps working as resources change. Sibling binding classes have the same problem.

Today `ItemSearchAddressShopBinding` fills `sViewsWithIds` with five literal integers mapped to slots 1 to 5. Both `inflate` overloads that take a `DataBindingComponent` pass the literal 2130969102 as the layout. Nothing ties these numbers to the project's resources. Resource IDs are reassigned whenever the resource set changes, so the map can stop matching the inflated views. The slot casts in the constructor would then fail, or the wrong layout would be inflated. The compiler cannot catch any of this.

The fix is to reference the generated `R` constants directly: `R.layout.item_search_address_shop` for inflation, and `R.id.ll_all`, `tv_name`, `tv_time`, `tv_phone`, `tv_address` for the map. The binding lives in a `databinding` subpackage, so I need an import of `com.weldetec.goldshop.R`. I could keep the literals and update them by hand after every resource change, but that is the fragile state I am trying to leave. With named constants, a missing or renamed resource fails at compile time instead of at runtime.

The slot numbers must not move, because the constructor casts depend on them. Only the keys change. Pairing each literal with its name needs care. As a cross-check, 2131689884 and 2131690181 appear as `ll_all` and `tv_time` in the sibling binding classes, and 2130969381 resolves to `title_layout_1_3` there. The other binding classes with literal IDs get the same treatment. A test should inflate this item and confirm that every bound view field is non-null and of the expected type. It should also confirm the project still compiles against the current `R`.